In the personal discuss answers list, pulling to load more breaks pagination. The background refresh task bumps the page number and fires the request off the UI thread. If a page request fails, whether from a network error or a non-zero RESULT, the page number stays advanced. The next pull then skips the failed page, so rows go missing. A failed page should be asked for again on the next pull. A reload that has started over in the meantime must not be disturbed. The list should also behave correctly if the view has gone away by the time the pull finishes.

Right now the pull-to-refresh runnable sleeps for a second on a worker thread, checks requestParams, increments pageNo and calls requestList() there. Only onRefreshComplete() is posted back to the UI thread. So pageNo is changed from a background thread, and requestList() puts into requestParams off the main thread, while the callbacks probably read pageNo on the main thread. I'll move the increment and the request into the posted UI runnable. I'll guard there on listView being null, which stands in for "the fragment's views are gone". The old requestParams null check goes away, so I should confirm requestParams is always set before pulls can happen.

The real bug is that pageNo is advanced before the request and never undone. A failure leaves it one page ahead, and the next pull skips a page. I could increment only on success, but the existing comment and flow advance before requesting. Instead I'll capture the page number at request time as requestedPageNo and roll back on failure. Failure means either RESULT != 0 in the success callback or onError. The rollback only decrements when requestedPageNo > 1 and pageNo still equals requestedPageNo. Page 1 is never decremented below one. If a reload reset pageNo, or a later pull moved it, the stale failure won't touch it. In onError, emptyView may already be null if the view is destroyed, so I return early before touching it. The rollback is skipped in that case too, which is fine because the fragment is going away.

Tests should pin down a few cases. A failed page 2 followed by another pull requests page 2 again. A failed page 1 leaves pageNo at 1. A failure arriving after pageNo was reset does not decrement it. onError with a null emptyView does not crash. Successful pulls still go 1, 2, 3 in order.